The dynamic feed tab has three problems. Tapping an ad entry can crash, because it is handled like a dynamic item. One ad can end up in several list slots at once. After the tab resumes and refreshes, load-more can stay disabled. Ad taps must be ignored, each ad view must appear once, and paging must work again after returning to the tab.

The item click listener in `DynamicFragment` casts the tapped row to `MultipleDynamicAnchorBean` and uses `data.dynamicBean?.type` to choose the intent. The list also holds ad rows built as `MultipleDynamicAnchorBean(type = 1, adView = adView)`, and those have no `dynamicBean`. A tap on an ad row therefore goes on to build an intent from a null bean, so the listener should return early when `dynamicBean` is null. Filtering on `type` would also work, but a null check covers any row that lacks data. In the ad insertion loop, the same `adView` is placed at every matching index `i`. A view can only have one parent, which probably explains the duplicate slots or the crash. Breaking right after the first insert keeps it to a single placement.

`onResume` sets `isRefresh` and reloads page 1. Load-more may have been switched off after an earlier last page, so I turn it back on for `srTabLayout`. I look it up through `view?` so the call does nothing if the view is gone.

Tests should check three things: tapping an ad does nothing, each ad appears only once, and scrolling loads more after a resume.